In the job application test that walks through the document picker, the inner intent pulled out of the chooser is stored in a variable named `content2`, which says nothing about what it holds. Give it a name that shows it is the GET_CONTENT intent, so the test reads clearly.

The test opens the document picker and checks that the captured intent is an ACTION_CHOOSER. It then takes the wrapped intent from Intent.EXTRA_INTENT and asserts that its action is ACTION_GET_CONTENT. That wrapped intent lives in a local called `content2`. The "2" suggests a second content value somewhere, but it is just the chooser's payload. I'll rename it to `getContent`, which matches the action the next line asserts and pairs naturally with `chooser`.

This is a rename only. The asserted actions, the receiveResult call with the file Uri, and the settle(100) call stay exactly as they are, so the test checks the same things. The variable is used in only two places, its declaration and the assertion, so nothing else in this method needs touching. No other files are involved, so I don't need to check them for this name.